Several Robolectric test classes each set up Robolectric's media player so that the click sound the app plays on every tap can play. HomeDashboardTest, RedeemProfileHistoryTest and GamesTestBase each copy that setup. Every test that taps through the app needs it, so it should be provided once for all app tests rather than repeated per class.

Today HomeDashboardTest has a @Before, knowTheClickSound, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 ms. RedeemProfileHistoryTest has an identical method, and GamesTestBase does the same inside useThisApplication. Robolectric's MediaPlayer only plays sources it knows about, so any test class without this setup would stumble on the app's tap sound. All of these classes extend AppTestBase, so the natural home is a single @Before there that sets the same provider for every test. I keep the 100 ms duration, since the games rely on sounds playing for that long.

With that base method in place, I delete the per-class copies and the now-unused Before and ShadowMediaPlayer imports in HomeDashboardTest and the other classes. Elsewhere, RedeemProfileHistoryTest can call launch() directly instead of HomeDashboardTest.launch(), which probably means launch lives on the base class. I also tidy the stray imports in the video tests. A good check is that a class with no setup of its own can tap a sounding button without failing.